Choice modes do not work on the sticky-headers list. When a user sets single or multiple choice and clicks an item, the item never shows as checked or activated, even with a checkable layout such as simple_list_item_single_choice. Checked rows should display the same way they do in an ordinary ListView.

Each child of the inner ListView is a Row, a ViewGroup that holds the caller's item view plus either its section header or a divider. When a choice mode is on, ListView marks the child it laid out, and I believe it does this by checking whether that child is Checkable and, if not, calling setActivated on it. Row is not Checkable, so the check state never reaches the caller's item, and a CheckedTextView inside it stays unchecked.

I am making Row implement Checkable and forwarding to the item. If the item is Checkable, setChecked and isChecked go to it. Otherwise Row calls setActivated on itself and reports isActivated, which is the fallback a plain ListView uses. toggle just flips isChecked. Forwarding keeps the header out of the check state when the item is Checkable. I could instead require callers to wrap their items, but that would push list plumbing onto every adapter. The test switches to simple_list_item_single_choice, sets CHOICE_MODE_SINGLE, clicks position 1, and asserts that the CheckedTextView inside that row is checked.